The remote-control screen's drawing and lever code is full of casts that do nothing: widening casts to float or double, a cast on a value already typed by its generic iterator, and an int result that is immediately narrowed back to short before it is sent. They produce IDE and lint warnings and make the lever-angle maths hard to read. I'd like these casts gone, here and in the Bluetooth device picker and its test, with no change at all to what gets drawn, which lever direction is detected, or what data goes to the device.

In the draw path, `makeDetail` already returns a short, but the caller stores it in an int and casts it back to short when it calls `sendDataAccess(SYNC_PUT, ...)`. Storing it as a short lets it go straight through. Elsewhere most of the casts are plain widenings the compiler does anyway. `(Integer)` on `i.next()` is redundant because the iterator is `Iterator<Integer>`. The float casts on `rc.left` and the other fields only pick the float constructor that `RectF` would choose anyway. `setTextSize` and `drawText` accept an int argument as a float, and the 4-argument `drawText` overload is the only one that fits.

I need to check that the arithmetic in `getLever` still gives the same values. `x - leverRect.centerX()` becomes int subtraction followed by widening to float, instead of subtracting two floats. For screen coordinates that is exact, so `iX` and `iY` keep their values and `atan2` sees the same inputs. In `360 - -1*dAngle`, `dAngle` is a double, so the expression stays in double. `360 / 8` turns into integer division, but it divides exactly to 45, so `dAdd` is still 45.0. I don't want to drop any cast where integer division would truncate. This is the one spot where that could happen, and here it doesn't. The 22.5 shift and the band comparisons are left alone.

In the picker, removing the casts on `findViewById` and `getParcelableExtra` depends on the generic signatures of those methods. The build's compile SDK level still needs a look to confirm it provides them. The test helper `list()` gets the same treatment. A larger refactor of the lever maths might be nicer, but this change should stay behaviour-neutral and only remove warnings.

For tests, the main thing to lock down is the lever direction mapping. Touches straight up, right, down, left and on the diagonals relative to `leverRect`'s centre should give the same direction bits as before, including the boundaries near the 45° band edges. A draw with buttons held should still send the combined lever and button short. The picker test should still click a row and get the chosen device back.